In the travel detail comment replies, a reply of object type 8 (no reply target shown) displays the replier's full username, while other replies mask it. For consistent privacy, the replier name should be masked in every reply layout, including the type-8 case.

In the adapter's sub-reply rendering, the type-8 branch hides ivReply, contributePraiseName_sub2 and userGrade_sub2, then calls adjustSubNameWidth on contributePraiseName_sub and userGrade_sub. It never masks the name. Only the else branch, where a reply target appears, runs StringUtils.hideUsername on both contributePraiseName_sub and contributePraiseName_sub2. The comment there even says the type-8 replier keeps the full name, so the unmasked case looks deliberate but inconsistent.

I'll apply the same hideUsername call to contributePraiseName_sub in the type-8 branch, before adjustSubNameWidth, so the width fits the masked text. I'm not hoisting the call above the branch, because the else branch sets its text and masks both names afterwards, and I'd rather keep each branch self-contained. The existing comment needs rewording to match. A test should check that a type-8 reply shows the masked replier name and that the two-name case is unchanged.